In a non-main process on Android 9 (API 28) and above, the per-process WebView data directory suffix never takes effect. It is only requested after the Chromium engine has already started, and the platform ignores or rejects it at that point. A WebView in a secondary process should reliably get its own data directory, named after that process.

Right now startChromiumEngine does three things in order. It looks up WebViewFactory reflectively, gets the provider and calls startYourEngines. Only then, on API 28+, does it compare Application.getProcessName() with the package name and call WebView.setDataDirectorySuffix. But setDataDirectorySuffix must run before WebView is initialized in the process, and forcing startYourEngines is exactly that initialization. So the call comes too late. It probably throws an IllegalStateException, which the catch block swallows as a "Start chromium engine error" log. The suffix never applies, and secondary processes can clash with the main one over the data directory.

The fix is ordering. I move the API-28 suffix block to the top of the try, before the timing starts and before any reflective access to WebViewFactory. I keep the same check: only processes whose name differs from the package name get a suffix, so the main process keeps the default directory. I also keep it inside the same try/catch, so any failure is still logged and not fatal. Below P nothing changes. A test should pin down that on P+ the suffix is set in a secondary process before the provider starts, and that it is not set in the main process.